The order journey test checks that a sent order shows up in "my gifts". It never checks that the egg exchange screen's record list reflects the same purchase. Spending eggs on goods should appear there as its own record: the goods-exchange reason and the negative amount. Without that check, a broken record list or a wrong sign or amount would go unnoticed.

In OrderJobTest, the flow sends the first order through server.state(), opens the WanbaEggExchange screen, waits for my_gift to get its click listener, and then goes on to MineOrderFragment. The mywanbaegg_record entry on the same screen is never opened, so MyEggRecordFragment has no coverage here. I want to click it while I am already on the exchange, open the fragment with the existing open helper, and read its list with listOf(records, R.id.messager), the same way the orders list is read. I wait until rows() reports two entries. The spend record is the first data row, which I reach by offsetting the header count by the first visible position. It should show the string myegg_record_goods_exchange as its reason and "-50" as its number.

Reading the row's views checks what the user actually sees, including the sign. Checking the model items would not. The stub server probably has to return these records with the right amounts, and other files may need changes for that. The hard-coded "-50" has to match the price the order was placed at earlier in this test. That is worth a look before relying on it.